The tests for the weather message receiver service deliver weather, settings and battery messages by calling the service directly on the test's main thread. Play services delivers these messages on a thread of its own, while the service's calls and callbacks run on the main thread. The tests should deliver messages the same way, so that a service that waits for main-thread work is exercised as in production rather than stalling or skipping that work.

At present the `send` helper in WeatherMessageReceiverServiceTest, and the `receiveWeatherAndSettings` example in ReceiveMessagesExample, build a `MessageEvent` and call `service.onMessageReceived` on the calling thread. Under Robolectric that is the main looper thread. If the service issues calls and then waits for results or callbacks posted to the main looper, as it probably does, nothing runs those callbacks while the same thread is blocked inside `onMessageReceived`. The test then hangs or checks state before the work is done. Production never hits this, because delivery comes on a binder thread.

I am putting one shared static helper, `handOn`, in ReceiveMessagesExample. It starts a worker thread that calls `onMessageReceived`. While that worker is alive, the test thread idles the main looper and then joins the worker with a short timeout. After the worker ends it idles once more, so anything posted at the very end also runs. I chose this over calling the service on the main thread and idling afterward, because that would still block the one thread that has to run the callbacks. The `send` helper in WeatherMessageReceiverServiceTest forwards to `handOn`, which means it and the test methods must declare the checked exceptions. `storedItem` also needs an idle before it disconnects the client, so its own data callback actually fires.

The tests should still pin the same outcomes. A full weather message is stored, and a partial one keeps the omitted fields. A settings message with nothing stored is taken as a full snapshot. Battery is read only from the slim path. What changes is that these results are now checked after the service has finished its main-thread work.